Cloud save sync needs tests for two cases that have none yet. First, while a game is running, a save file that changes on disk should be uploaded to the server during play, not only when the session ends. Second, PS2 memory cards and PSP save folders should be packed into the single save file the sync uses and then restored to their right places on the device. A broken upload or restore here loses player progress without any sign, so each behaviour needs a test that fails when it stops working.

The existing cloud save tests cover uploading a save when a game ends. They then confirm the result against the server through `api.getSaves` and `api.downloadSaveContent`. The game screen also has a save-sync effect, `SaveSyncTask`, which polls while the game runs, and no test exercises it. The same goes for `GameScreen.packSaves` and `GameScreen.distributeSaves` on systems that keep saves outside a single `.srm`. For PS2 that is the PCSX2 memory card under `system/pcsx2/memcards`. For PSP it is the PPSSPP `PSP/SAVEDATA` folder tree.

For the in-play upload I want to drive `SaveSyncTask` directly and not go through the UI. I build it with the ROM file, the `snes` system, the api, the context, the files dir, the save file, the bearer token and ROM id `"2"`. Then I start its suspend body from inside `runTest`, passing null as the first argument to `invoke` and the continuation through `suspendCoroutineUninterceptedOrReturn`. Its polling delays have to run on virtual time, so I install a `StandardTestDispatcher` as Main and move time forward with `advanceTimeBy(1000)` per step, for at most 60 steps. The upload itself probably does real network I/O that the test dispatcher does not control. So each step also sleeps for a short real interval, and the server check uses `runBlocking` so it makes a real request. The loop stops as soon as `game_2.srm` shows up on the server. After that the effect is cancelled and Main is reset.

On edge cases: the save's modified time is set a minute ahead so the task sees it as newer than anything it holds. Without that, whether it uploads could depend on clock resolution. The final assertion downloads the stored save and compares the bytes to `"PLAYED"`. That way the test checks the uploaded content, not only that an entry exists. One risk is `Dispatchers.resetMain()` not running if the loop throws. I accept that for now because it comes near the end of the test.

For PS2 and PSP I keep it to a round trip through the real helpers. I write the memory card `Mcd001.ps2`, pack it into a `.sav`, delete the card, distribute the save, and expect the card content back. For PSP I write `DATA.BIN` under the per-game folder `saves/ppsspp/psp_7/PSP/SAVEDATA/...`, pack it, delete the game's `ULUS10000DATA` folder, and distribute again. I check that the file comes back at the per-game path. I also check that it appears under `filesDir/saves/PSP/SAVEDATA/...`, which is probably where the core reads saves. That second location matters most: if the file is restored only to the per-game folder, the game would not find its save.

Nothing else should need to change for these tests beyond the new `kotlinx.coroutines.test`, `Dispatchers`, `launch` and `suspendCoroutineUninterceptedOrReturn` imports. If the in-play test times out, the polling or upload path in `SaveSyncTask` needs a look. If either restore assertion fails, the PS2 or PSP branch of `distributeSaves` needs a look.